The information pages (about, with name and version, then the legal links) and account deletion can only be reached in tests by launching their screens directly from a fragment spec. A signed-in customer has no way to reach them from the drawer's account page, which lists details, addresses, cards, orders, password, notifications, privacy and sign out, but neither of these. The account page should offer both, and the tests should reach them the way a customer does: signed in, opening Account from the drawer, then tapping the entry.

Today InformationActivityTest builds a FragmentSpec for FragmentSpec.INFORMATION, turns it into an intent and starts InformationActivity with Robolectric.buildActivity. That proves the pager shows two pages with the right texts, but it skips navigation entirely. Because of that shortcut, nothing notices that the account page has no entry leading to these pages. The deletion test does the same thing through AccountScreens.open("AccountDeletionFragment", ...). The fix belongs in AccountViewFragment: it should get entries for R.string.account_app_information and R.string.account_deletion_title, wired to NavigationTarget.APP_INFORMATION_PRESSED and ACCOUNT_DELETION_PRESSED, and its class comment should list them.

For the tests, I want a shared path instead of each test opening screens its own way. AccountScreens gets accountPage, which launches home signed in, logs in, and taps the drawer's Account target. It also gets tapEntry, which finds the entry by its label text in account_view_entries and clicks it, and fails loudly if the label is missing. In the information test, tapping the entry should start another activity, so I poll shadowOf(app).getNextStartedActivity() through LocalServer.idleUntil with a 5000 ms bound and assert it arrives. Then I show that intent with Drawer.show and cast it to InformationActivity. If the entry routes somewhere else, the cast or the pager assertions fail, which is the point.

The deletion test instead expects the account activity's page to switch to AccountDeletionFragment, after first confirming it starts on AccountViewFragment. Neither test should start the target screen directly any more, so the ApplicationProvider, Robolectric and FragmentSpec imports go away from the information test. What the tests must pin down is that each entry is present on the account page and actually leads to its screen.